The account detail screen calls its collaborators through one- or two-letter method names. These include `X`, `W`, `y2`, `I2`, `O2`, `Z5`, `c6`, `b2`, `g`, `h` and `b`, on the HTTP API, the text-row views, the dialogs, the disposable container and a few utilities. Nobody can read what the screen does without opening each callee, and the same unclear names appear across the other user-module activities. I want every call here to use a name that says what it does, such as fetching live details or setting the right-hand text, with the screen's behaviour exactly as it is today.

The screen already works. It reads the user info, fills the nickname, masked phone, description and anchor notice rows, and handles avatar checks, uploads and the profile update. It also offers the camera and album picker and the logout confirm dialog. The trouble is that almost every external call goes through an unclear name. `userHttpApi.y2`, `I2`, `O2`, `Z5`, `c6` and `b2` all hide which endpoint is hit. `stvAnchorNotice.X(...)` and `stvAccountPass.W(...)` do not say which side of the row they write. `DigitUtil.a`, `FileProvider7.a.a`, `FollowedRepository.d`, `dialog.g`, `commonDialog.g/h` and `compositeDisposable.b` are no clearer.

I can infer the meaning of each from how it is used, and I will pick names from that. `X` is often followed by tweaks to `getRightTextView()`, so it sets the right string, and `W` on the password row sets the left label. `y2` returns a `LiveDetailEntityV2` whose system desc fills the notice, so it gets the live detail. `O2` yields a `UserInfo` after a loading dialog, so it fetches user info. `Z5` takes the image file and "1" and returns a `FileDataBean`, so it uploads a file. `c6` takes a params map holding "headImg", so it updates user info. `I2` gates the avatar flow, so it checks avatar upload. `b2` is the fire-and-forget logout. `compositeDisposable.b` is the RxJava add, and `FileProvider7.a.a` is the object instance handing back a file URI. `DigitUtil.a` masks the phone number, `FollowedRepository.d` clears the followed cache for a uid, and the dialog calls set the item click listener, the sure/cancel listener and the sure-button text.

I rename the declarations rather than add descriptive wrappers beside the old names. Wrappers would leave two names per operation and keep the unclear ones reachable, and the other activities in the module need the same treatment anyway. So the method declarations in `UserHttpApi`, the super text view, `CommonDialog`, `RecyclerViewDialog`, `DigitUtil`, `FollowedRepository` and `FileProvider7` have to change along with every caller. The sibling activities probably share many of these calls, including `commonDialog.g/h` and `compositeDisposable.b`. For library types such as `CompositeDisposable`, the readable names are probably the real API already and only the call site changes, but I still need to check each one.

The main risk is a mismatched mapping: turning a right-string setter into a left one, or swapping two API calls with compatible signatures. `getUserInfo` and `logout` both take a `LifecycleCallback<UserInfo>`. `checkAvatarUpload` and `updateUserInfo` both deliver a String, though only the latter takes params. The compiler will not catch a swap between `getUserInfo` and `logout`, so I will confirm each against its declaration and endpoint before renaming. Overloads matter too: if some class already has a method with the new name and the same parameters, the rename would clash or silently rebind.

The logic stays exactly as it is. The uid-nonzero guard around clearing the followed cache and the saved user stays. `clearLoginInfo` still runs in every case, the avatar row is still disabled until the check returns, and the "1"-only label choice for `modifyPwd` stays. The null check on the anchor notice observer, the timestamped capture file and the fire-and-forget server logout are all unchanged. Only identifiers move.

For verification, the project has to compile with no reference to the old names left. A unit test on the phone-masking helper should pin its output for a normal number, a short one and null, so the rename cannot hide a behavioural swap. A screen-level check should show the notice, nickname and description on the right and the password label on the left, with logout still clearing local state whatever the network does.